The folio row binding no longer builds. Its parent binding class, shared with other row layouts, now uses generic names for its view fields, such as rootLayout, iconImage and text fields like costText and dateText. This binding still refers to the old folio-specific names, so it fails to compile, and it also lacks the variable-setting entry point the base class requires. Please bring it in line with the parent so the project compiles. Each folio row must look exactly as before: the same four texts, the same rupee prefix and the same image visibility rule.

Right now FolioDetailsItemBinding refers to view fields by their old names. In the constructor it clears the tags on layoutFolioDetails, imgFolio, txtFolioNo, txtFreeUnits, txtTotalUnits and txtTotalValue. In executeBindings it writes the folio number, free units, balance units and the rupee-prefixed present value into the four text views. It also sets imgFolio to VISIBLE or INVISIBLE from the unboxed flag. The rupee string is built from txtTotalValue's resources. The dirty-bit logic is sound: 0x9 covers the model and full invalidation, 0xa covers the flag and full invalidation, and setFolioDetails and setFlag each set a single bit.

The base class this extends, FolioDetailsBinding, probably declares its fields under generic names now. The sibling bindings for ETF rows, MF order rows and high-scrip rows are all moving to names like iconImage, rootLayout, nameText and priceText, so this file is moving with them. That is why this binding no longer compiles. The mapping follows the constructor's slot order. layoutFolioDetails becomes rootLayout and imgFolio becomes iconImage. txtFolioNo becomes costText, txtFreeUnits becomes navText, txtTotalUnits becomes gainText and txtTotalValue becomes dateText. Those text names do not describe what goes into them, since the folio number lands in costText and the present value in dateText. What matters is that each field points to the same bound view as before, and the constructor order stays the same. So I rename every reference and leave the data flow alone: which model property goes to which slot, the 0x9 and 0xa masks, and the INVISIBLE choice that keeps the row from shifting.

The other compile gap is setVariable. The base probably declares it abstract, and this class has no override. I have to add one. The smallest fix is an override that returns false, which tells callers the variable was not handled. With that, setFolioDetails and setFlag stay the only way to feed this row. Any adapter code that binds by variable id through setVariable gets nothing set and receives false back. I still need to check the callers of this binding and make sure they use the typed setters, not generic variable binding.

The comments need the same treatment. The class doc and the setter docs name imgFolio, so they should say iconImage to match the code. The note on String.valueOf stays accurate as it is, for example 12500000.0 still prints as 1.25E7, because the formatting does not change.

For edge cases, a null model leaves only the folio number null, and TextViewBindingAdapter then clears that view; the other three strings come from String.valueOf and string concatenation, which never produce null. A null flag unboxes to false, and the image then shows, because the ternary maps true to INVISIBLE. The existing comment says "an unset flag hides the image", which does not match the code. I should check which behavior is intended rather than assume the comment is right. Either way, the resource lookup moves to dateText, which is the same TextView under its new name, so the resources resolve the same.

Tests should pin down the row's output after the renames. With a model set, costText should hold the folio number. navText and gainText should hold String.valueOf of free units and balance units, and dateText should hold the rupee symbol, a space and the present value. A flag of true should make iconImage INVISIBLE, and false should make it VISIBLE. Setting only the flag must not touch the text views, and setting only the model must not touch visibility. A test should also record that setVariable returns false for any id.